The enum naming what a password prompt is for is called PswType, a cryptic abbreviation that is hard to read at the call sites in the password dialog. It should get a clear, spelled-out name. The dialog must keep showing exactly the same hint text, and it must still read the prompt kind from the same intent extra.

EnterPasswordDialog pulls the "pswtype" int extra, which defaults to 1, and uses it as an index into the enum's values() array. It then switches on the result, adding file or archive details to the generic hint from R.string.get_password_hint. The only thing wrong is readability: "Psw" is an unclear abbreviation. So I rename the type to PasswordType and keep the constants UIPASSWORD_GLOBAL, UIPASSWORD_FILE and UIPASSWORD_ARCHIVE in the same order. The native side passes the ordinal, so any reordering would silently change which prompt appears.

I keep the "pswtype" extra key and the local variable names as they are. Renaming the key would force the sender to change too, and it would break any callers still using the old key. The comments that mention the type also need updating, including the warning about ArrayIndexOutOfBoundsException for an out-of-range index. Every other reference to PswType in the project, and possibly native code that looks up the class by name, still needs a look. A test should check that ordinal 1 resolves to UIPASSWORD_FILE and that each type produces the same hint text as before.